When registering an offer flags duplicates (a count above zero in CAM_OFE_NUM_OFE_DUP), the registration is undone, but the response does not reliably tell the caller why. It should return the offer information with its duplicate count, and no leftover registration data, so the user can see the offer was not saved because duplicates exist. The error path also rolls back the transaction twice.

Today the method rolls back `tx` when `oInfoOfeDatos` is null, when its "ERRORES" list is non-empty, or when CAM_OFE_NUM_OFE_DUP parses to a number above zero. Only the errors case then builds a response: it calls `tx.rollback()` a second time, runs `aux.tratarErroresServidor`, and adds a HashMap with "infoOfe" to `iip`. The duplicate case rolls back but adds nothing to `iip`, so what the caller gets is probably whatever the registration already placed there, with no trace of the duplicate count. The `containsKey` check is redundant next to the null check on `get`.

I'll compute the duplicate condition once into `hayDuplicadas` and use it both for the rollback and for a new branch after the errors branch. That branch clears `iip.getDatos()` so no stale registration data remains, then adds "infoOfe" the same way the error path does. I'll drop the second rollback from the errors branch. Errors take precedence: if both errors and duplicates are present, only the error path runs. A value of "0" or a null value counts as no duplicates. A non-numeric string still makes `Integer.parseInt` throw. Tests should check that "2" gives one rollback and a response holding only "infoOfe", that "0" gives no rollback, and that errors plus duplicates follow the error path.